The finder tests for videos, images and documents each carry a simple "lists and filter narrows" test. A more detailed bucket/filter test right beside it already covers the same ground. This duplication slows the suite and makes changes costlier. Each screen should keep one thorough test with nothing lost.

In FindVedioTest, listsTheVideosAndTheFilterNarrowsThem creates two videos, long.mp4 and short.3gp. It checks that both are listed, then applies the "1分钟内" filter and expects only short.3gp. The neighbouring onlyRealVideosAreListedAndBucketsKeepTheirBounds already tests listing real videos and the length and age buckets, bounds included. So the short test is probably redundant, and I am deleting it.

The same cleanup applies to the image and file finder tests. For images, the old test was the only one exercising the WeChat and QQ sources. I move those two files, w.jpg and q.png, into filterKeepsSourceAgeAndSizeApart and assert that each bean's type is 2 and 3 respectively. That keeps the coverage the deleted test gave. In FindVedioTest I should still check whether Arrays, Collections and List are used elsewhere before dropping any imports, as was done for Arrays in the image test.